Three problems need fixing on the main screen. Intercom calls are missed because the intercom SDK connection drops once the app goes to the background. Jumping to a bottom-navigation tab by its name opens the tab next to the one asked for. After the user switches community, the home page never learns that the switch succeeded, so it keeps showing stale content. All three should behave correctly.

Right now `initService` sets the server, starts the YZX intercom call setup and the JPush login, but nothing keeps the SDK link alive once the activity is in the background. I want to start a dedicated service from `initService` through `AppUtils.startService` so the connection survives in the background. The service class itself and its manifest entry probably still need adding or checking elsewhere. In the name-based navigation loop, `mOnLLClickListener.onClick(llList.get(i))` treats an index into `navigationList` as an index into `llList`. The wrong tab opens, which suggests `llList` probably has one extra leading entry. I plan to offset the index by one. I still need to confirm that `llList` really is exactly one longer, because otherwise the last tab would go out of bounds.

For the community switch, event 113 is posted as a `CommunityEvent`. The home page probably subscribes to `MsgEvent` for this code, so the notification never arrives. Posting a `MsgEvent(113)` instead fits the existing subscriber rather than adding a new handler, but I need to check which subscriber handles 113. A test should pin down three things: tapping by name selects the matching tab, including the last one; the home page reacts to 113 after a switch; and the service is started.